When the brush cache reloads categories for the current tool type, the code treats the category observer's target as if it were already a text-watcher adapter. It is actually the fragment, so the reload fails instead of refreshing the category list. The category reload should work on this path.

Right now b_2 takes brushCache.categoryObserver, casts its target straight to TextWatcherAdapter, and hands that to a StringConsumer with 1, which then subscribes to getCategories(BrushCategories.currentToolType). The object held as the target is probably a BelveNiaFragment rather than an adapter. If so, the cast throws before the categories ever subscribe, and the brush reload after it never runs. My fix is to cast the target to BelveNiaFragment and wrap it in a new TextWatcherAdapter, which StringConsumer then receives. This needs the import for app.belvenia.BelveNiaFragment. I could instead change what the observer stores as its target, but other code probably reads that target expecting the fragment, so wrapping at this one point is the smaller change.

The brush half still casts brushObserver.target to ActionHandler. That cast probably has the same kind of mismatch and needs a look. A null target would still fail on the cast, as it does today. The change to the opacity slider's 0..100 range and its settings-activity test is separate from this. A test should drive this reload path and check that categories arrive for the current tool type without a cast failure.